The JNI wrapper classes name the constructor and native init parameters `this_` and `dllName`. These names are misleading: the long is an existing interface pointer, and the string names an interface, not a DLL. Readers misread how to construct these wrappers. The parameter names should describe what callers actually pass.

Right now mwJNIClass285 declares `init(long this_, String dllName)`, and its two-argument constructor forwards the same pair straight to init. The library really comes from `mwjloader.DlLoad("jip_ExpeditionPCB")`, so `dllName` suggests the caller chooses a DLL, which is wrong. `this_` hides that the value is a native interface pointer that init probably uses to fill `m_pInterfaceIMGCPCBContour`. I am renaming both to `pInterface` and `interfaceName` in the native declaration and the constructor.

Java parameter names are not part of a method's signature. The JNI symbol for init stays the same, and the native side and callers need no changes. Because of that, I don't change types, order or behaviour, and I don't add a new overload. The same rename goes into the sibling wrappers (mwJNIClass273, 275–278, 280–284, 287 and 289) so the family stays consistent. A test only needs to confirm that the classes compile and that constructing one through this two-argument path still links to the native init.